The playlist manager for this audio screen no longer matches the shared player classes it works with, so it cannot be built as it stands. It sends its broadcasts through a local-broadcast helper with an unclear name and an unclear one-letter method. It also calls loader and playlist members under names the shared Playlist and loader code do not use. The manager should work against the same player, playlist and loader API as the other screens. Loading, saving, expanding and error reporting should behave as before, and listeners should still receive every broadcast.

Right now the manager holds a field of type android.support.v4.content.c and gets it in onCreate from a static c.a(this). Every broadcast it sends goes through broadcastManager.a(intent): the saved, error, not-loaded, loaded and expanded intents. It is unclear what that type is, and nothing else in the app's player code refers to it. The new AudioService imports android.support.v4.content.LocalBroadcastManager and keeps one as its own broadcast channel, so the manager should use that same class. I'll get the instance with LocalBroadcastManager.getInstance(this) in onCreate and send each intent with sendBroadcast. That way a receiver registered through LocalBroadcastManager by a screen or the service is sure to hear these intents. With some other channel that would not be certain.

The loader calls also drift from the shared API. The manager reads with loader.read(this, filename), then checks loader.isCancelled() || loader.hasError(), and builds the result with loader.getPlaylist(this). The sibling manager for the other screen is being moved onto read, hasFailed, createPlaylist and AudioService.onPlaylistLoaded. That is probably the same loader class, so I'll align on hasFailed and createPlaylist here too. This manager already calls read and onPlaylistLoaded, so those stay as they are.

In the expand path, the code copies fields from the current playlist into the expander: description, album, artist and the image. The new Playlist class declares the image as imageUri, not imageUrl, so the copy must use imageUri. The expander builds a Playlist, so I expect its builder fields to follow the same naming, but I still need to check that. If the expander kept imageUrl, this line would simply move the compile error somewhere else.

I won't redesign anything here. The control flow stays as it is. A cancelled or failed read still returns result, which is null at that point, without calling setStatus, so callers keep seeing the status set before the load. A successful save still returns early so it doesn't fall into the error broadcast. The intents keep their actions, the default category and their extras (filename, status name, playlist id). Only the way they are delivered and the names being called change. I could wrap the broadcast helper in a small method of my own, but every other class talks to LocalBroadcastManager directly, and a wrapper would only add a layer to keep in step.

Other places need a look too. Any remaining use of android.support.v4.content.c in the project should move to LocalBroadcastManager. Anything still registering receivers through the old helper would stop hearing these broadcasts. Any other caller of hasError, getPlaylist or imageUrl should be renamed in the same pass.

A test should register a receiver with LocalBroadcastManager and check that the loaded, not-loaded, saved, expanded and error broadcasts each arrive with their expected extras. It should check that a failed or cancelled read returns null and leaves the earlier status unchanged. It should check that a fresh read sets FRESH and hands the playlist to AudioService. And it should check that an expanded playlist keeps the description, album, artist and imageUri of the playlist it was expanded from.